The message classes in the unnamed package type their lazily created PARSER field and its local copies as MessageParser, not as the protobuf library's own parser interface. They should use the standard protobuf Parser type so they line up with the library and its callers, and so the same parser pattern reads the same way in every message class.

Today ProtoStatusMessage keeps a private static volatile MessageParser PARSER. In the method-number switch, case 6 copies PARSER into a local MessageParser, checks it for null and synchronizes on ProtoStatusMessage.class to create it once. The pattern itself works. The problem is the declared type: it is MessageParser, when the protobuf library already supplies com.google.protobuf.Parser for exactly this role.

I will import com.google.protobuf.Parser and retype both the field and the local as Parser. The double-checked locking stays as it is, and so do the volatile modifier and the lock target. I am not wrapping or adapting MessageParser, because a plain type swap is the smaller and clearer move. ProtoMessage2 and the other subclasses, including ProjectVariableMessage, LiteMessage, ProtoTextMessage, ItemListMessage and DisplaySettings, declare the same field and locals, so they change together. That includes the extra "created" local in some of them. Whatever gets assigned to PARSER inside the lock needs no runtime check that it really is a Parser. A test should call case 6 twice and assert that it returns the same non-null Parser instance both times.